When a turntable spin awards item 921 (one unit in one branch, two in another), the reward is only credited if the player already owns that item. A player who has none of it gets nothing, even though the spin reports a win. Any turntable reward should always reach the inventory, whether or not the item is already held.

Right now each reward branch builds an Item with xmlid 921 and a num of 1 or 2. It then walks user.getItemlistVector() and bumps the num of any entry whose xmlid matches, before calling saveUserInfo_. If no entry matches, the loop never writes anything, so a first-time winner's reward silently disappears. The increment is also hard-coded as +1 or +2 rather than taken from item3's num, and the same loop is copied into both branches.

I'll route both branches through a single insertItemList(item3) helper. It adds item3's num to an existing entry, or appends item3 as a new entry when none exists. The save call stays as it is. That fixes the missing-item case in one place and ties the added amount to the Item itself. The helper probably needs writing or checking elsewhere in the class. A test should cover both cases: starting with no 921 entry, where the list ends up with one entry of the right count, and starting with an existing entry, where its count rises by 1 or 2 and no duplicate entry appears.